Several map tests repeat the same setup steps. To reach a friend's page, a test goes through settings, the account page, the friend list and the friend's row, then waits until the page has loaded. The ghost mode test writes this out inline, and the friend user page test keeps its own private copy. Screenshot-writing helpers are also duplicated across test classes. When the setup changes, every copy has to change with it. The goal is one shared way to open a loaded friend page and one shared way to take a settled screenshot, with each test's behaviour unchanged.

The ghost mode test currently opens the friend's page by hand. It calls openAccountPage with AccountPage.FRIEND, finds the friend's row in the recyclerview by display name, clicks it, and checks that it reaches UserPageFragment. Then it waits until the ghost button is visible and name_textView has text, because the button only acts once the user has loaded, and the friend state may show the button earlier. FriendUserPageTest has a private openFriendPage doing the same walk, using assertTrue instead of check, and then passes the page through its own loaded helper. The two copies have already drifted slightly. A future change to the friend list or the page's loading would need fixing in both places.

I'm moving both pieces into the shared host helpers. openFriendPage becomes an extension on FragmentActivity that takes the SignedIn friend and returns the loaded UserPageFragment. loaded becomes public so FriendUserPageTest can still use it for the third user's page, which it opens from a friend's list. I'm putting them in the host file rather than on a base test class because the host file already holds openAccountPage, reaches, rowWith and shownView.

Once openFriendPage handles loading, the ghost mode test only has to wait for the ghost button to be visible. The TextView, UserPageFragment, AccountPage, reaches, rowWith and shownView imports then become unused and can go. The same idea applies to screenshots. MapSpotsTest and CheckInTest each define a private shot that waits idleUntil(500) and writes to target/screens, and MapFriendSheetsTest inlines it. A single Activity.shot in the host replaces all three. No new assertions are needed; the existing tests should pass unchanged and keep pinning down the same behaviour.